The video statistics code no longer lines up with the settings and background-task APIs it relies on. The whitelist settings accessor for the statistics flags has a new name. The connection probe now has no separate on/off switch; it is meant to be controlled from the same flags bitfield as the DNS, server-IP and HEAD lookups. The upload and DNS-refresh tasks are also started through a different entry point. The statistics code should build again and report the same data as before, with the probe enabled or disabled purely by the server-provided flags.

Today the class reads one integer of flags from `NotificationSettings.requestWhiteListFile()` in three places. Bit 1 gates the local DNS lookup and bit 2 gates the server IP fetch. Both apply only when the record buffered (`retries > 0`) or carries an "lt" key. Bit 4, together with a matching video host, switches the server IP read to a HEAD request. The fourth diagnostic, the connection probe, checks `this.probeConnection` and then a separate boolean accessor, `isConnectionProbeEnabled()`. The two background jobs, `StatisticsUploadTask` after a record finishes and `ParseDnsTask` on a later connectivity change, are kicked off with `start()`.

As I understand it, the settings class now exposes the bitfield under the name `getVideoStatisticsFlag()` and probably drops the standalone probe switch. The task base these classes build on probably runs work through `launch()` rather than `start()`. So this file needs to follow those names or it stops compiling. I still need to check that the task base really has no `start()` left that would silently do something else, such as run the thread body synchronously.

For the probe, I could keep a boolean helper on the settings side. Folding it into the bitfield as bit 8 is more consistent, though. The other three diagnostics are already toggled that way. The server then controls all four from one value, and the remaining bits of that integer are not claimed by anything here. So the probe check becomes `this.probeConnection && (flag & 8) > 0`. That check does not include the `retries > 0 || hasKey("lt")` condition the DNS and server-IP fetches use, and I keep it that way. The probe keeps depending only on the probe flag handed in from the upload call, which is `networkTimeout` at the call site. Its result codes stay as they are: 1 when the host lookup fails, 1000 when HEAD returns 200, and 2 otherwise.

For edge cases: a flags value of 0 must turn off all four diagnostics, while the basic upload still happens. Each bit has to act on its own, so bit 8 alone enables only the probe. The bookkeeping after the upload is not touched: `networkTimeout` goes back to false, `stats` is nulled and `bufferCount` is zeroed right after the task is launched. The receiver still skips the first connectivity broadcast and only sets `reported`. I also need to confirm the other callers of the old accessor names are updated in the same pass.

Tests should cover the flag gating. With `probeConnection` false, no probe runs even when bit 8 is set. With bit 8 clear, no probe runs even when `probeConnection` is true. With both set, the probe runs regardless of retries or "lt". Bits 1 and 2 should still require buffering or "lt", and bit 4 still requires the host match. A receiver test should check that the first CONNECTIVITY_CHANGE starts no DNS refresh and a second one starts exactly one.